The generated binding classes no longer compile against their base classes and view models. The inherited variable field has a new name, and the subtitle colour accessor on the title/subtitle/image view model was renamed. FundingItemBinding has to be brought back in line so the module builds and keeps binding the funding row.

FundingItemBinding stores the object passed to setViewModel in an inherited field called presenter. executeBindings reads that field back into a local, and when the 3073L dirty mask is set it reads the subtitle colour observable through getSubtitleColor. The base class DetailRowBinding probably now declares the field as mPresenter, in line with the m-prefix convention used elsewhere. The other bindings are switching presenter to mPresenter and viewModel to mViewModel. The TitleSubtitleImageViewModel accessor is now getSecondaryTextColor. I could put back the old names or add a getSubtitleColor alias. That would undo the rename everywhere else, so the simpler fix is to follow the new names here.

Nothing else in the logic changes. setViewModel still sets bit 1024L, a null view model still leaves the defaults, and the observable is still registered at slot 0. Any other subclass of DetailRowBinding, and any other caller of getSubtitleColor, still needs a check. A test should bind a view model and confirm that the subtitle colour follows secondaryTextColor and updates when that observable changes.